The server session handlers dispatch on protocol message types and raise protocol errors using bare numbers: message types like 18, 64, 21, 23, 65 and 3, and error codes like 8, 5, 3 and 2. Nothing in the handlers says what these numbers mean. A reader has to cross-check the protocol definition to follow the code, and a typo would slip through silently. The restore session, the full and incremental sync sessions and the directory-tree session should refer to message types and error codes by meaningful names. Behaviour and wire values must stay exactly the same.

In the restore session, handleMessage switches on the type byte with integer literals. 18 reads a rule definition, 64 starts a restore, 21 adds file descriptors, 23 hands a fresh GetFileMsg to the state, 65 finishes the restore, and 3 decodes an ErrorMsg and rethrows it as a RuntimeException. Anything else throws ProtocolException with code 8 and "Wrong message type: ". The default methods of the inner state class also throw ProtocolException(8) to reject messages that arrive in the wrong state. The full sync, incremental sync and directory-tree sessions use the same style for their own messages. The incremental session also uses codes 2, 3 and 5 when starting a file: a file already open, a delete failure, and a path outside the rule directory.

I want named constants in the protocol package: a Messages holder for message types and an Errors holder for error codes. Every session then uses the same names. I could instead give each session its own private constants, or switch to an enum. Private constants would scatter and duplicate the definitions. An enum does not work directly as a case label on a raw byte without an extra lookup. Static final compile-time constants keep the switch legal and leave the bytecode unchanged. The constants have to be primitive compile-time constants of a type the byte switch accepts, or the case labels won't compile. The error constants must fit the ProtocolException constructors' parameter type.

The important risk is getting a mapping wrong. Each name has to equal the literal it replaces. RULE_DEFINITION is 18, START_RESTORE 64, FILE_DESCRIPTORS 21, GET_FILE 23, RESTORE_DONE 65 and ERROR 3. Among the sync messages, START_SYNC is 16, FILE_START 32, FILE_CHUNK 33, FILE_END 34 and FILE_SKIP 37. DIR_TREE_REQ is 48 and USER_DIRS_REQ 50. For errors, UNSUPPORTED_MSG is 8, IO_ERROR 5, CANT_DELETE_FILE 3 and SEND_STARTED 2. The error code 3 and the message type 3 are different namespaces that happen to share a value, which is exactly why names help. Client code or other server classes probably use the same literals and should get a look too.

A test should pin the constant values to the numbers above, so any drift breaks the build's tests rather than the wire protocol. It should also feed each session an unknown type byte and check for a ProtocolException with code 8. Finally it should send a restore-only message in the wrong state and check the same rejection.